The EPG download test checks the "No Programme Found." filler entry against fixed times of three and two hours before now, with one second of tolerance. It should instead confirm that the filler exactly bridges the gap between the programme before it and the programme after it. That is what actually matters, and it avoids depending on how the filler's bounds are chosen.

Today the test collects the stored entries, confirms the order is "a.st First", "a.st No Programme Found.", "a.st Second", "b.st Other", and then checks that entry 1, the filler, starts at now minus 3*HOUR and ends at now minus 2*HOUR, allowing 1000 ms either way. That ties the test to the wall clock and to the literal fixture times. It also never checks the real property, which is that there is no gap or overlap around the filler. If the filler logic ever takes its bounds from neighbouring programmes, or rounds them, the current checks could fail even though the behaviour is correct.

I'll assert equality with no tolerance instead: entry 1's start time must equal entry 0's end time, and entry 1's end time must equal entry 2's start time. This works because entries 0 and 2 belong to the same channel, a.st, and the list order is already confirmed. Exact equality is stricter than the old tolerance, so a filler that is off by even a millisecond now fails. stored() is called several times, so it probably returns the same ordering each call; that is worth confirming.